FileUtil reports success when it has not actually worked. Writing a string to a file returns true even when the write failed. Changing a file's extension returns the new path even when the rename did not happen. Callers then act on files that don't exist or are incomplete. Both methods should tell the caller honestly when they fail.

The string-writing method wraps a FileWriter in a PrintWriter, then writes and closes it. It sets result to true as soon as close returns. PrintWriter never throws on I/O errors. It only records them internally, so the surrounding catch never sees a failed write. Asking pw.checkError() after close reports that recorded state and fixes this without replacing the writer. checkError also flushes, which does nothing on a closed stream. changeExtension has a similar problem: it calls in.renameTo and ignores the boolean that comes back.

I'll make changeExtension return null when the rename fails, and update the Javadoc to say so. I'm not throwing instead. The method already declares throws Exception, but callers probably already expect a path back, and a null is easy to check. The callers of both methods still need a look so they handle false or null rather than going ahead. Tests should cover two things: a rename onto an impossible target gives null, and a write into an unwritable location gives false.